The point-adding command (AdicionarPonto) no longer builds. Projeto.nextFloorId now returns a different pair type, and Medida has moved into the app.galrono.core.medida package. The command should compile against both and still keep the id allocation the project hands back with the new point.

Today AdicionarPonto imports Medida from units, which no longer matches where Medida lives. It also assigns projeto.nextFloorId("pt") straight to a kotlin.Pair. Projeto now declares nextFloorId as returning f5.Pair. The name f5 is unclear, but the sibling commands convert its result with toPair(). So the assignment fails, and so do the component1()/component2() reads that take the new id and the advanced Projeto. I will change the import to app.galrono.core.medida.Medida and call toPair() on the result. This matches AddBeam, AddWall, AdicionarPontoLivre and the other commands, and it keeps the rest of the method as it is. Rewriting the body around f5.Pair's own accessors is the other option, but it would leave this command inconsistent with the rest.

The key behaviour to keep is that the floor gets replaced in the Projeto returned by nextFloorId, not in the incoming projeto, so the counter advance survives. A test should add a point and check two things: the point's id is "pt" followed by the old proximoId, and the result's proximoId is one higher. I should also check that toPair() keeps first and second in order, probably by looking at f5.Pair.